Several test classes each carry their own hand-written recursive view walkers and their own "find the dialog containing this text" loops. OldDemoTest has a recursive EditText-by-hint finder and a collector of views by class. MiddlewareTest has two more near-identical walkers. BrivalioTest and LauncherTest each define a private copy of the same dialog lookup. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way, in the common test support class, to collect or find views by any condition and to find a shown dialog by its text. Tests should read as intent rather than tree traversal, and their behaviour should stay the same.

In OldDemoTest, `field` walks the view tree by hand and returns the first EditText whose hint equals the given string. The private `all(View, Class<?>, List<View>)` fills a caller-supplied ArrayList with every view that is an instance of a class, root included. Every caller passes `new ArrayList<View>()`, which is pure ceremony. The alipay test finds the "您确定退出吗？" dialog with an inline loop over `shownDialogs()` and clicks its positive button. MiddlewareTest does the same thing for `submitButton` and `closeButton`. BrivalioTest and LauncherTest each hold a private `dialogSaying`. TestSupport's `withText` is yet another copy of the same depth-first, first-match recursion.

The cause is simple: TestSupport only offers a text-specific search, so each test grew its own. My fix is to generalise in TestSupport. I will add `all(View root, Predicate<View> match)`, which collects in pre-order with root included. I will add a generic `find` that returns the first element of `all` or null. I will move `dialogSaying` there as well. `withText` then becomes a one-liner over `find`. The order `all` produces has to match the old recursion: test root first, then children left to right, appending each child's results. That keeps `get(0)` and the "first match" meaning the same. It matters because `submit` takes the first ImageButton, and the pay test indexes `fields[0]` and `fields[1]` for the card number and password.

I considered keeping a class-based overload of `all`. A predicate covers both uses, though, and `ImageButton.class::isInstance` reads fine at the call sites. `find` can return a generic `T extends View` with an unchecked cast. That lets `field`, `submitButton` and `closeButton` return EditText, Button and ImageView with no cast at the call site. The cast is only sound because every predicate checks `instanceof` for the target type, and I'll keep it that way.

One behaviour detail matters. `find` now collects every match and then takes the first, rather than stopping early. The result is identical, and the trees in these tests are small. Another detail concerns the alipay test. The old loop clicked the positive button on every dialog containing the text. Using `dialogSaying` clicks only the first one. Just before that, the test asserts the text is present among the dialogs, so `dialogSaying` won't return null there. In practice there should be only one such confirmation dialog. In MiddlewareTest, the old loop kept the last matching dialog and the new lookup takes the first. Since the test only asserts non-null, that makes no difference.

Some follow-ups come with the move. OldDemoTest needs static imports for `all`, `find` and `dialogSaying`, and an import of `android.app.AlertDialog`. The fully qualified name in the click can then go. It also no longer needs `java.util.ArrayList`. MiddlewareTest swaps its `shownDialogs` import for `find` and `dialogSaying` and drops `android.app.Dialog`. BrivalioTest and LauncherTest lose their private copies and statically import the shared one. I'll check afterwards whether their remaining imports, such as `shownDialogs` and `Dialog`, are still used.

The existing tests are the specification here. The EditText ordering in the pay flow, the first ImageButton as submit, the WebView lookup and the dialog clicks should all behave exactly as before. If `all` ever visited children before root or reordered siblings, those tests would catch it by typing into the wrong field or clicking the wrong button.